Call sites of YJLoginManager use single-letter methods such as g, h, c and n. They hide what each call does, like building a logout intent or checking login state. Callers should use descriptive names so login and logout flows are readable and easier to maintain.

In the deep-link login result handler, a canceled result (activityResult.a == 0) logs "select"/"error" and passes YJLoginManager.g(deepLinkLoginActivity) to deepLinkLoginActivity.m. A result with a null intent logs "select"/"back", calls YJLoginManager.getInstance().h() and discards the return, then calls d0(null, false, false). Elsewhere, g's result is started as an activity by LogoutClickListener, n answers whether the user is logged in, and c supplies a client id to ErrorReporter. From that usage I read g as getLogoutIntent, n as isLoggedIn and c as getClientId. For h, the only evidence is a null check in ClickDispatcher2, so getNotification is the best fit, but I should confirm it against the manager itself.

This is a pure rename with no behavior change. Every call site has to move together, or the build breaks. That includes the Kotlin callers of n and the KDoc that mentions YJLoginManager.n. A compile of the whole project, plus the existing login and logout flow checks, should confirm nothing changed.